The main screen has no way to reach your own profile or any settings: the left side of the title bar is left blank, and there is no settings tab. For managers, the title-bar action always opens attendance management, even while they are on the employee management tab, where a map of all employees would be the useful action. Wanted: the title bar's left side shows a head picture that opens your own editable profile; every kind of user gets a "设置" tab after their other tabs; and the title-bar action follows the selected tab.

Today `MainActivity.onCreate` hides `ivBack` with `INVISIBLE`, because the main screen has nothing to go back to, so that corner of the title bar is wasted. `initTabs` adds tabs per user type, and only employees get "风险查询". There is no settings tab for anyone. The `tvRightText` listener always calls `SignManagerActivity.start`. When the tab changes, the selection code updates the title text with `setTvTitle` but never touches the right-hand text. So a manager on the employee management tab still sees and triggers attendance management.

For the head picture I reuse `ivBack` and set `R.drawable.icon_head` on it. I attach the click to `R.id.rl_back`, the larger container, so the tap target stays the same as the back button elsewhere. The click opens `InfoActivity` with type "1" and no id, which should mean "my own profile, editable", and it must not finish the main activity. The settings tab is added last and unconditionally, so employees end up with 首页, 风险查询, 设置.

For the right-hand action I need to know whether the current tab is the employee management fragment. I check it through `isEmployeeTab`, which matches the fragment's simple class name rather than using an `instanceof` check. It also guards current >= 0, since current starts at -1 before any tab is selected. On that tab the button label becomes "员工地图". Tapping it posts `MessageEvent(100, "goMapList")` on EventBus, so the fragment that owns the employee list can open the map itself. The activity does not need that data. Every other tab keeps "考勤管理" and `SignManagerActivity`. I only relabel when the user type is not "1", because that is the case where a right-hand action makes sense. The condition that installs the listener needs a look to confirm it matches. Whoever handles "goMapList" also still needs checking.

I also create a `MainPresenter` with `successUpload` and `failed` callbacks that just toast the message. That presenter and the new settings fragment, `FragmentSetting`, live elsewhere. `InfoActivity` needs to treat a missing id plus type "1" as the current user, probably via the stored token. Tests should pin down several things. Clicking `rl_back` leaves main alive and starts `InfoActivity` with type "1" and a null id. The employee tab list is exactly 首页, 风险查询, 设置. Switching to 设置 updates the title and hides the previous fragment. For a manager, the right text follows the selected tab.